The hotel/room list adapter and a few activities are cluttered with explicit casts on values already typed by their generic collections. Examples are the (String) casts on map lookups in HjhAdapter, a (HashMap) cast on a list element, and a (WlgsDb) cast on query results. These casts add noise and compiler warnings. The code should read cleanly, and what is displayed, selected or reported on click must not change.

In HjhAdapter's getView, every lookup on mList.get(position) for "V_CH" or "V_HJH" is wrapped in a (String) cast. This happens when checking for an empty V_CH to show "无", when building the "V_HJH-V_CH" label, when comparing against hjhStr to choose the checked or blank circle drawable, and when passing both values to mOnButtonClick.onClick. Dropping the casts compiles only if mList's elements are maps typed to return String, and that declaration still needs a look. If it is raw or Object-valued, the equals calls and string concatenation would still compile, but onClick would not. I leave the logic alone. The empty check still uses equals("") and would still throw on a null V_CH. The selection comparison still builds "3-" for an empty V_CH, so behaviour is identical.

The same cleanup applies elsewhere. YkyjjsActivity casts the first element of an ArrayList<HashMap<String, String>> to HashMap, which it already is. DsjsActivity casts the elements returned by WlgsDb.selectAllWlgs() to WlgsDb. That is probably redundant if the method returns a typed list, which is worth confirming. I am not reworking the repeated selectAllWlgs() calls inside the loop. No behaviour test is needed beyond confirming the build compiles, the list labels and selection icon match as before, and the click callback receives the same two strings.